The nested holder classes OnLoadPlayerBlock and OnWebPlayerInitializedBlock in WebPlayerPresenterImpl expose their presenter reference through a field with an odd backtick-quoted name. It should get a clear, readable name, so code that reads it is easier to follow and maintain.

Right now OnLoadPlayerBlock and OnWebPlayerInitializedBlock each hold a single @JvmField whose name is `this$0`. That name needs backticks in Kotlin, says nothing about what the field holds, and reads like a compiler-internal field. Both classes only carry a WebPlayerPresenterImpl, so I'm renaming the field to presenter in both. I'm keeping @JvmField and the constructor shape, so the field stays a plain public JVM field of the same type. I'm not turning the classes into inner classes: the explicit reference is probably there on purpose, and keeping them nested preserves their construction signature.

Every place that constructs these blocks or reads the field needs checking, because Kotlin and Java code that uses the old name will fail to compile. Any reflective lookup by field name would break at runtime instead, so I should search for the string `this$0` too. A compile of the project, plus a check that the presenter reference is still reached through the renamed field, should cover it.